In the web fragment's file-picker popup, the steps that tell the web page its file selection was cancelled are written out three times: once in each of the two permission-denied callbacks and once in the Cancel button handler. All three copies must stay identical, or the page ends up waiting on a chooser callback that never arrives. Please tidy this so the cancel notification lives in one place. The behaviour should stay exactly as it is today.

Right now the popup in the fragment has three exit paths that give up on a file selection. They are the `onFail` callbacks of the two permission requests (both ask for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA) and the `tv_cancel` click listener. Each one dismisses the popup, then checks `uploadMessageAboveL` for null, sends it `onReceiveValue(null)`, and clears the field. The copies are currently identical. The only differences are the repeated comment and a stray blank line in the cancel handler. The risk is drift: if someone later changes one path, for example by adding the legacy callback or some logging, the others could quietly stop releasing the callback, and the WebView would refuse further file inputs.

I'll pull the null-check, notify and clear sequence into a private helper that all three paths call, and move the existing comment onto it as a doc comment. I'm leaving `popupWindow.dismiss()` at each call site. It is a local UI concern and doesn't belong in a method whose job is to report cancellation to the page. Keeping the null guard preserves the current edge-case behaviour. A second call, such as a permission failure arriving after the user already pressed cancel, does nothing, and the callback never fires twice. No other part of the file needs to change. A test should check three things: each of the three paths delivers exactly one `null` to the pending callback, the field is null afterwards, and a repeat call does nothing.